The database helper leaks handles and hides failures. The database opened to seed the favourites table is never closed, and neither are the cursor and database that the version lookup opens. When copying the bundled database file fails, the error is only logged, so a half-written file stays on disk and looks like a valid database on the next start. Table creation and the upgrade path also run against the helper's own field rather than the database they are given. Handles should be released, broken copies should not survive, and creation and upgrades should work on a fresh install.

Right now the favourites setup opens a database with openOrCreateDatabase, creates MyFavrotes, inserts the seed row and then builds a MyFavoriteState while that handle is still open. I'll close it straight after the insert, so the favourites code opens the file on its own. getVersion chains openDb(...).rawQuery(...) and keeps neither the database nor the cursor, so both leak on every call. Its closeMainDb() call probably only deals with the main handle, not this one. I'll keep the opened database in a local, then close the cursor and that database before closeMainDb(). The -1 result when VersionControl has no rows stays as it is.

The copy routine catches every Exception, logs it and returns as if it had worked. The output file at inputPath + outputPath may be truncated, and later checks would take it as a good database. On failure I'll delete that file and rethrow wrapped in a RuntimeException, so the caller sees the failure and no version gets recorded for the broken copy. I'd rather fail than leave a corrupt file behind. Callers of this routine, probably extractDatabase and checkDatabase, still need a look to see how an unchecked exception moves through them, since before this they never saw one.

onCreate and onUpgrade run execSQL on this.db. Inside SQLiteOpenHelper's callbacks that field is probably not set yet, or it points at a different handle. The framework passes in the database being created or upgraded, so paramSQLiteDatabase is the right target for creating and dropping config. The rest of each callback stays as it is: checkDatabase() still runs after the create, and the paramInt2 > paramInt1 guard and deleteDatabase() still apply. Tests should cover a fresh install creating config without error, getVersion returning -1 on an empty VersionControl and the stored version otherwise, and a copy that fails partway leaving no file behind and raising an exception.